The generic language helper takes its Chinese arguments as traditional then simplified. Other code probably expects simplified first, so callers can easily pass them swapped with no compiler error. Make simplified come first, while every locale still gets the same content as today.

Right now `LanguageHelper.chooseContentAccordingToLanguageMode` takes the locale, then traditional, simplified, english and other, all of the same type T. It returns `other` when the locale is null. Because every argument shares one generic type, passing simplified and traditional in the wrong order compiles fine and quietly serves the wrong script. I am swapping the two parameters and reordering the Javadoc to match. I am not adding a new overload, because two methods with the same erased signature would clash.

`SysRes.chooseContentAccordingToLanguageMode` keeps its own public order (traditional, simplified, english) so its callers stay untouched. Its forwarding call has to swap the two arguments, passing english as both english and other as before. I still need to check every other direct caller of the helper and swap its arguments. The compiler will not catch a missed one. A test should pin the exact content per locale, not just that the pieces differ. The guide-page test in `FulJobsTest` should assert the shown list is exactly the en, hk and cn drawables in order, not just three distinct entries.